On the post detail screen, three things misbehave. First, the post time in the header is shown on a 12-hour clock with no AM/PM marker, so an afternoon post looks like a morning one. Second, tapping follow/unfollow flips the button state even when the server answers with an HTTP error, so the UI can claim a follow that never happened. The user should instead see a short network-error message and an unchanged button. Third, when the comment list reloads while the reverse-order toggle is on, the comments come back in server order even though the toggle still says reversed. The shown order should match the toggle.

The header time uses DateTimeUtils.dateFormat with the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and nothing marks AM or PM, so times are ambiguous. Changing the pattern to "HH" gives a 24-hour hour and fixes it. tvItemTime uses a date-only pattern and stays as it is.

In the follow call's onResponse, the code flips isFollow and the button text and background whenever any response arrives. Retrofit calls onResponse for 4xx and 5xx responses too, so an error status still toggles the state. I'll return early when response.isSuccessful() is false and show a Toast "网络错误". This reuses mContext, which the activity already has. I won't check the body here, because I don't know what the endpoint returns. A 2xx response still counts as success, and I'll update the comment to say so. onFailure still leaves the state alone.

For comments, the refresh handler clears pinglunList and refills it in server order. If ivPinglunDaoxu is selected, the order no longer matches the label. I could reset the toggle on every reload, but that would discard the user's choice. Instead I'll call Collections.reverse on pinglunList after addAll when the toggle is selected, so the order and the label agree. This probably assumes the toggle handler reverses the server order in the same way, which I still need to confirm. I also need to check that java.util.Collections is imported. Tests should cover an afternoon timestamp showing as 13:xx or later, an error status leaving the follow button and isFollow unchanged, and a reload with the toggle on giving reversed order.